The scan screen no longer builds against the shared classes it depends on. The preference manager now exposes the user and current merchant id as properties, not getter methods. The torch view takes its listener as an assignable property. The rate-comment callback can now deliver no review at all. The scan upload payload and the post-scan result object use different parameter names. Other screens are being moved to the same forms. The scan screen needs to follow suit so the app compiles again and keeps the same behaviour: location opt-in handling, torch control, scan upload and result display.

Today the scan activity reads the user with preferenceManager.getUser() inside the location opt-in check and reads the merchant id with getCurrentMerchantId(). It wires the torch with torchView.setListener(...). It overrides onRateCommentValidated with a non-null Review. It builds CreateScanPayload with fileName, and builds the post-scan result object with vintageYear and isFromCellar. Each of these now fails to compile because the shared types have changed shape. The preference manager exposes user and currentMerchantId as properties. The torch view exposes listener. The callback interface declares Review?. The payload names its field image. The result object takes vintageName and isInstant. The delivery and cart fragments are moving to the same property access, so I follow that form here instead of adding local getter shims.

The edits are renames, so behaviour should stay as it is. The opt-in condition stays the same: a null allowLocation still counts as a refusal, and the !! after the null test is still covered by that test. The torch listener body is untouched, so ON still maps to Flash.ON. The payload still sends scanFilename, with latitude and longitude falling back to 0.0. Only the field name changes. The result object gets the same values as before: the vintage year goes into vintageName, and false goes into isInstant where isFromCellar was false. I need to check that isInstant really is the same flag under a new name. If it is not, passing false may change how the result screen behaves. The onRateCommentValidated body is empty, so accepting a null review needs nothing more here.

Still to look at: any other implementers of RateCommentCallback, and any other callers of the payload and result constructors, because they will break the same way. A test should check that the upload request carries the filename under image with the coordinate fallbacks. It should also check that the location permission is requested only when allowLocation is true.